If the saved proxy type changes after the main screen has loaded, pressing Connect ignores the change. The screen keeps the selection it read at load time. Connect should use the proxy type that is saved at that moment, and the screen should show it, so the user gets the type they last picked.

The main screen view model probably reads the selected proxy type index once, when it loads the segment list, and keeps it in uiState. Connect then probably relies on that cached index. A save through the repository made after the screen loaded, for example from another screen, is never seen. The existing connect test only checks that the tunnel comes up, the button reaches ConnectionState.UP, ConnectionService starts and the peer address looks right, so it cannot catch this. I plan to have the connect path read the currently saved index from the repository and write it back into uiState. Keeping a permanent observer on the store would also work, but a read at connect time is enough here.

The test has to order things carefully. It first waits for segmentList to be non-empty, so the screen has definitely loaded. It then saves type 1 from an IO coroutine and waits until getSelectedProxyTypeIndex returns 1, and only then presses Connect. After the button reaches UP, it asserts that selectedProxyTypeIndex is 1. The existing tunnel, service and peer checks should stay unchanged.